The pool settings screen no longer builds against the current device manager and the shared base view-model and dialog library. It still reads the device as a property, uses the old dialog message argument name and the old form of subscription helper, and writes role checks in a style that no longer matches the rest of the screen. The sibling screens already use the current forms. The settings view model needs to compile again and behave exactly as it does now: the same role gating, the same confirmation and Bluetooth dialogs, and the same loading feedback while the date syncs.

In `init`, `PoolSettingsViewModel` takes the device from `deviceManager.device` and only logs when it is null, so handlers that go through `requireBluetooth` do nothing afterwards. It then sets its permission flags from `pool.role`. Remote control stays an exact match on `ADMINISTRATOR`. Resources, Wi-Fi and date sync use `greaterOrEqual(ADMINISTRATOR)`, and analog ranges use `greaterOrEqual(TECHNICIAN)`. Most of these checks are written in infix form, while the `canShowHeatExchanger` line already calls `greaterOrEqual(...)` as a method. The date-sync confirmation and the Bluetooth-required dialog build `SimpleDialogMessage` with `messageRes =`. `syncDate` wraps the `refreshDateTime` chain inside a `subscribeDisposable(stream, ...)` call.

The device manager and the base library have moved on. The new registration and installation-summary view models call `deviceManager.getDevice()` and `requireDevice()`, and they chain `.subscribeDisposable(...)` directly on the stream. I bring this file in line with that. Reading the device through `getDevice()` keeps the nullable result, so the null case is still only logged. The dialog builders take `messageId =` with the same string resources, and their titles and actions stay as they are. In `syncDate` I call `.subscribeDisposable(` on the stream right after `doFinally` and keep the `onComplete` handler that follows it. The threading stays the same: observe on the main thread, subscribe on io, and set `isLoading` true on subscribe and false in `doFinally`. For the role checks I use the plain method call everywhere, matching the line that already does so. I do not add an infix overload back, because the call form works whether or not the function is infix and keeps the file consistent.

The gating has to come out identical. Remote control stays `==`, analog ranges keep the lower `TECHNICIAN` bar, and `canShowHeatExchanger` still short-circuits on `&&`, so `requireDevice` runs only for administrators. The sync-date dialog still checks Bluetooth only after the user confirms. Other view models may also use the old dialog argument name or the old subscribe form; that still needs a look, because further files change alongside this one.

A test should cover each role. It should check that `TECHNICIAN` gets analog ranges but not resources, Wi-Fi or sync date, and that only `ADMINISTRATOR` gets remote control. It should also check that a null device leaves sync as a no-op, that `isLoading` goes true and then false around `refreshDateTime`, and that the dialogs carry the expected message ids.